The central delegate class has local variables and a parameter whose names say nothing or mislead. In getAllHomeworkDetailsBySubjectName the parameter is misspelled "ubjectName". Facade instances in the parent and gallery methods are all called "obj". The sibling real-time delegate has single-model lookups that return their result through a variable named "list". I want these names to describe what they hold, so readers and reviewers don't stumble over them and searching for "subjectName" or the facade types gives sensible results. Behaviour, signatures and return values must stay exactly the same. This is purely a readability cleanup.

The CentralDelegate methods are thin wrappers. Each builds a facade from the context, calls one method on it, logs or prints any exception, and returns the result. getAllParentDetails and the gallery methods (addGalleryDetails, both getGalleryDetailsBy... methods, both getAllGalleryDetailsByStudentId overloads and getAllGalleryDetails) each name their facade local "obj". getAllHomeworkDetailsBySubjectName takes a String called "ubjectName", which is clearly a typo for subjectName, and passes it straight to ManageHomeworkFacade. None of this is a bug. The names just make the code harder to scan, and the typo sticks out.

I'm renaming "obj" to parentFacade or galleryFacade to match the facade type, and "ubjectName" to subjectName. In RTCentralDelegate, getNoticeById and getSmsById each return a single NoticeModel or SmsNewModel but hold it in a variable called "list". That suggests a collection, so I'm renaming those to notice and sms. I'm not reworking the methods, for example by sharing a facade field or pulling the try/catch into a helper. That would change when facades get constructed and how errors are handled, and it would take this out of rename-only territory. A rename can be reviewed at a glance. A restructure can't.

Some edge cases need care. A Java parameter name isn't part of the method signature, so renaming ubjectName doesn't touch CentralDelegateInterface or any caller. It's worth checking that the interface declaration doesn't also spell it "ubjectName", though it compiles either way. Each renamed local is scoped to its own method or try block, so the new names can't shadow a field unless the class has a field called parentFacade, galleryFacade, notice or sms. I'll check the field declarations to be sure. In RTCentralDelegate the method bodies also assign fields (connectionManager, database). The rename leaves those alone, and the result is still assigned inside the try and returned after it.

I'm leaving the inconsistencies next to these names untouched. Some methods log with Log.e and others call e.printStackTrace. The log tags differ ("Central Delegate", "Error", TAG). getAllHomeworkDetailsBySubjectName catches everything and may return null. Changing any of these would alter observable behaviour, and that belongs in a separate change. I'll also avoid touching the other "obj" or "list" names elsewhere in these large classes unless they sit in the same methods. That keeps the change bounded and easy to review.

Nothing else needs to change in step. Callers reference the methods, not the locals. Because Java parameter names only live in the class file as debug or optional metadata, reflection-based code shouldn't depend on them, though I could grep for "ubjectName" anywhere in the project to be thorough. If the interface or another implementation carries the same typo, fixing it there is optional and harmless.

For tests, the point is that nothing changes. A test for getAllHomeworkDetailsBySubjectName should confirm the subject name and student id reach the facade unchanged and the facade's list comes back. The gallery and parent methods should still return what the facade returns. getNoticeById and getSmsById should still return the model for a known id and null when the handler throws. Existing tests, if any, should pass unmodified, and a successful compile is the main check.